The home section titles use a different parameter vocabulary in each section: title/buttonText/onClickButton here, and itemSpan, onClickIcon, descRes, onClick and others elsewhere. Some status views also take the grid scope explicitly. We want one consistent set of names across sections so callers read alike and mistakes are less likely.

Right now the mention section calls HomeSectionTitle with scope = this and passes title, buttonText and onClickButton. It then calls MentionStatusView(this, mentionData, span, event), handing the LazyGridScope receiver in explicitly. Sibling sections spell the same ideas differently: sectionTitle, titleResId, descRes, onLeftClick, actionEvent, itemSpan. So every call site reads as a separate dialect. I am settling on titleRes, subtitleRes, event, plus iconRes, title and optionalAction where a section needs them. HomeSectionTitle and MentionStatusView both run inside the grid scope already, so the explicit scope argument is redundant.

This is a rename, not a behaviour change. The click still calls navigateToMentioned(event). MentionStatusView must still be called after the title so its items follow it in grid order. The mention, my-project, schedule, task, project, mail and bookmark sections all change together with the shared signatures. Other call sites of the status views still need a check for the old argument. A compile plus a quick look at section order on the home screen should cover it.